The cover-store code uses terse or unidiomatic local and parameter names: `fc` for the file channel, `bi` for the chunk header in `readBuffer`, and the snake_case `native_tags` for the map of artist and title values read from the audio file's own tags. The Javadoc for `readBuffer` even refers to `bi.getSize()`. These names make the WAV check, the buffer reader and the tag fallback harder to read, and they clash with the camelCase style used elsewhere. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today `isWavFile` takes a `FileChannel` named `fc`. It computes the remaining size from `fc.size() - fc.position()`, throws `CannotReadException` when fewer than `IffHeaderChunk.FORM_HEADER_LENGTH` bytes remain, and reads that many little-endian bytes through `Utils.readFileDataIntoBufferLE` before checking for "RIFF". `readBuffer` takes `fc` and a `ChunkHeader` named `bi`. It allocates a direct buffer of `bi.getSize()` bytes, sets big-endian order, reads from the channel and rewinds to position 0. None of that is wrong. The names simply say nothing: `bi` gives no hint that it is a chunk header, and its Javadoc repeats the cryptic name.

The larger readability problem is in the artist and title fallback. When `sanitizeName` leaves either the artist or the title empty, the method builds a `HashMap` called `native_tags`. For FLAC it fills the map from the Vorbis comment block, matching keys upper-cased and letting the first occurrence win. On the ID3 path it walks frames, stops once the map holds two entries, and stores `TPE1` as "ARTIST" and anything else it keeps as "TITLE". At the end it fills only the missing field from the map. The snake_case name is out of place in Java, and "native" is vague. What the map actually holds is the tags read directly from the file's container, as opposed to the metadata the method was given. So I will call it `containerTags`, which states where the values come from and fits camelCase.

For the channel I am choosing `channel` over `fileChannel`. The type already says it is a file channel, and `channel` reads cleanly in expressions like `channel.size() - channel.position()`. For the header I am choosing `chunkHeader`, which matches its type `ChunkHeader`. I am not restructuring anything. I considered pulling the FLAC and ID3 parsing out into helpers, since the nesting is deep. But that would mix a behavioural risk into what should be a mechanical change, so it stays a pure rename.

Everything that has to move together sits inside these methods. For `isWavFile` that means both uses in the size computation and the argument to `readFileDataIntoBufferLE`. For `readBuffer` it means the allocation, the `read` call and the Javadoc, which I will rewrite to say `chunkHeader.getSize()`. For the map it means the declaration, the `containsKey` and `put` in the Vorbis loop, the `size() != 2` loop guard, the `put` in the ID3 frame handling, and the two final `get` calls. Both methods are public static, but Java callers pass arguments by position, so renaming parameters does not affect any call site. I will also rewrap the Javadoc sentence so it stays within the line length after the longer name.

The edge cases are the ones the code already has, and they must come through unchanged. The under-12-byte WAV file must still throw. The `readBuffer` result must still be rewound to 0. The first Vorbis occurrence of a key must still win. The ID3 loop must still stop at 250 frames, at the tag bound, or once both tags are found. A null from the map must still sanitize to empty. A rename cannot alter any of this, as long as I do not miss a reference. A missed reference would fail to compile rather than misbehave quietly, so the compiler is the main guard.

Even so, a test should pin the behaviour down. `isWavFile` should throw on a channel with fewer than `FORM_HEADER_LENGTH` bytes remaining. `readBuffer` should return a big-endian buffer at position 0 whose capacity equals the header size. For the tag fallback, a FLAC file with an empty artist and a Vorbis "artist" comment should yield that artist, and a file where only the title is missing should keep the given artist. Those should pass both before and after the rename.